The ReportFiles JSON adapter builds the parameterized type for its list of report files through a chart label formatter class. That has nothing to do with JSON parsing, and it couples the data layer to chart code. Report file parsing should rely only on Moshi's own type utilities.

Right now ReportFilesJsonAdapter builds its listOfReportFileAdapter by calling ChartLabelFormatter.newParameterizedType(List::class.java, ReportFile::class.java), and it imports chart.ChartLabelFormatter for that one call. A model adapter in the data layer should not reach into a chart package. I haven't confirmed what that helper does internally, but Moshi already provides Types.newParameterizedType for exactly this, and the other imports are all com.squareup.moshi classes, so Types fits in with them. I'll swap the import and the call and leave the rest as it is: the emptySet() qualifiers, the "earningReportFiles" name and the "items" option.

I also need to check whether anything else depends on ChartLabelFormatter exposing newParameterizedType, and whether the chart import can go in any other adapters. A test should deserialize an items array into ReportFiles and check that each ReportFile is read correctly. It should also cover an empty items list.